Every Robolectric test class in the app's test suite repeats the same setup and teardown for a fresh app process. Each one re-creates the database helper, clears the usage and installed-apps singletons, routes AsyncTask onto the main looper, and restores the executor afterwards. The feedback test also builds its own intent to open the home screen and idles the looper by hand. The copies are already starting to differ. Tests should get a fresh device and app process, and a simple way to open the home screen and let time pass, from the shared host, so every test starts from the same state.

FeedbackTest currently runs a @Before method, freshDevice. It calls AppTimerDbHelper.init on the current application, nulls the static "instance" fields of AppUsageHelper and InstalledAppsHelper through ReflectionHelpers, and points AsyncTask's default executor at a Handler on the main looper. Only then does it construct an AppHost. An @After puts back SERIAL_EXECUTOR. Each test opens the home screen by starting ReadingsListActivity through host.start with an explicit Intent, then calls a private settle() that idles the main looper for two seconds. LaunchTest has its own version, newProcess, which nulls AppTimerDbHelper's instance rather than re-initialising it. DailyUsageTest had yet another variant inside a nested Device rule. The cause is the same in all three. Robolectric gives each test a new Application, but the app's singletons and screen flags are statics that survive, so every class patched that separately.

That reset is being moved into AppHost, which becomes a JUnit ExternalResource. Its before step gives a fresh device with usage access off and a fresh process with the statics cleared and background tasks on the main looper. Its after step stops the tracking service's timer and restores what it changed. I could instead keep a static helper like LaunchTest's newProcess and call it from @Before in every class. But that still leaves each class responsible for the matching @After, and that pairing is where the copies drifted. A rule ties setup and teardown together, and DailyUsageTest already shows the shape with its @Rule field. So in FeedbackTest the host becomes a @Rule public final AppHost field, and both the @Before and @After go away.

The home-screen launch and the settle step belong on the host too. I'll use host.home() to start ReadingsListActivity and drive it until loaded. I'll use host.pass(2) to advance the main looper by the same two seconds settle() gave, so the feedback assertions keep their timing. The second rating in the test opens home again through host.home(). That should behave as before provided home() always starts a new activity and does not reuse the first one; I need to check that when writing it. host.grant("usage") still has to be called inside the test, because the rule's default is usage access off. Once done, the imports for AsyncTask, Handler, Looper, Duration, RuntimeEnvironment, ReflectionHelpers, ReadingsListActivity and the helper classes are no longer used in FeedbackTest.

The edge cases are ordering and leaks. The rule's before step has to clear the statics before anything touches the Application, and field initialisation followed by before() handles that. If a test throws, after() still runs, so the executor is restored and the service timer stops. That matters because a leftover timer or executor would affect the next test class in the same run. The reset of the database helper now happens in one place. I should check whether re-initialising or nulling it matters for the feedback test's Firebase and preferences reads.

For the test itself I keep the same assertions. A low rating saves 1 to AppPreferences, shows feedbackLl, and stores the typed feedback text. A high rating saves 4, hides feedbackLl, and shows rateOrShareLL. Both passing in the same JVM run as LaunchTest and DailyUsageTest, in any order, is the real check that the shared rule isolates state.